After a new demo account logs in, the app lands on a startup screen that does nothing. The screen stays blank and the user never reaches the main menu. The account also stays flagged as new, and the session is not marked logged in. The screen should record that the account is no longer new, mark the session logged in, and go straight on to the main menu.

At present StartupActivity only calls super.onCreate. It sets no content view and starts no other screen, so a new demo account is stuck on an empty activity. The account is never marked as seen either, so the same path would probably be taken again at the next login. The screen has nothing to show, so I won't give it a layout. It should act as a pass-through. I'll call PrefUtils.NotNewAccount(this), set mSession.setIsLoggedIn(true) on the session inherited from BaseActivity, start MainActivity, and finish() so that Back from the menu doesn't return to the blank screen.

I'll do the bookkeeping before the navigation, so the flag is already stored when the main menu reads it. A test should pin down several things. After a new demo login, MainActivity is the next started activity. The startup activity is finishing. The new-account flag is cleared. The session reports logged in. It's still worth checking how the flow that opens this screen picks it, so the cleared flag routes later logins straight to the main menu.